Download status checks in the ad JS bridge compare against bare numbers like -3, so it is hard to tell which state is meant. The same kind of literal sits all over the download code. I want these checks to name the status they test, so the logic is readable and the values stay consistent, with no change in behaviour.

In AppAdJsBridge, two places decide whether to start a fresh download. One is the download-package branch near the "click_open" event. The other is the branch that builds extraJson with "log_extra". Both test downloadInfo.getStatus() != -3 together with !canResume(id). The -3 here means a finished download, and the literal hides that. Other classes in the download code compare against -1, -2, -3 and -4 in the same opaque way. I'm switching all of them to the named DownloadInfo status values, -3 as STATUS_SUCCEEDED, so each check says what it means.

In this file the two conditions keep their exact shape. The null checks, the && with canResume and the redundant downloadInfo != null inside the second one all stay as they are. Only the literal becomes DownloadInfo.STATUS_SUCCEEDED. The risk is mapping a number to the wrong constant, so I should confirm STATUS_SUCCEEDED really equals -3. A unit test should check each constant's value, because behaviour must stay identical.